On the EIPO confirm screen, every tap on the confirm button starts another apply request, so an impatient double tap can submit the same application more than once. Only one request should run at a time, and the user should be able to retry if that request ends with nothing.

Right now execSubmitApply creates an anonymous AsyncTask on each confirm tap, and onPreExecute does nothing beyond calling super. Nothing stops a second tap while the first request is in flight. In onPostExecute, a null baseModel or null result simply returns: no dialog, no setResult, and the screen stays open. The simplest guard is to disable btConfirm in onPreExecute, which runs on the UI thread before the background work starts, and to enable it again in that silent-failure branch so the user can tap again. I prefer this to a boolean in-flight field, because the disabled button also shows the user that the tap registered.

The null branch is the one place where the screen clearly stays usable, so it must re-enable the button. The other outcomes in onPostExecute still need a look: if any of them leaves the screen open without closing it, the button would stay disabled. I also update the comment so it no longer says each tap starts a separate request. A test should check that the button is disabled once a request starts, that a rapid second tap sends no second request, and that a null model makes the button enabled again.